The helpers that open an input element's form and press its OK command live inside the input test, and the OK helper hardcodes screen 5 as the screen to return to. A new search test on screen 6 needs the same steps: tap an input element, wait for its form, fill the field, press OK and land back on the canvas. As things stand, that test would have to copy the code and would wrongly expect screen 5. The steps should be shared by all tests and should return to whatever screen was open when the form started.

Right now InputTest has two static helpers. The first, open, taps a caption, waits until the display's current screen is a Form, and returns it. The second, ok, sends a Command("OK", Command.OK, 0) to AdAppsMIDlet.instance.commandAction, waits until the current screen is Phone.canvas() again, and then calls Phone.openedScreen(5). That 5 only works because InputTest resumes on screen 5. A search test that resumes on screen 6 and types queries into fields could not reuse ok as written.

I'm moving both helpers into Phone, next to tap, waitFor and page, as form and ok. In ok I read page().pageId before sending the command and pass that value to openedScreen. That way the check still confirms we came back to the screen we left, whichever screen that is. I could have added a screen-number parameter instead, but every caller would then have to repeat a number the helper can read itself, and getting it wrong would be easy. I also want a small enter helper that opens the form, sets the first TextField, and presses OK, because most search steps are exactly that. Phone needs imports for Command, Display, Form and TextField. InputTest drops its Command import, but it keeps Display and Form because one test still reads the current Form directly after firing a date element.

One edge case is that the page id has to be read before the command runs, while the canvas is still showing the original page. Reading it afterwards would only compare the new page with itself. Another is that enter casts form.get(0) to TextField, so it only suits text and number inputs. Date fields still go through form and ok directly, as InputTest already does.

InputTest's existing assertions should pass without change. The captions read back after OK and the date check to within 60000 ms confirm that the move kept the behaviour, including the return to screen 5, which is now worked out rather than hardcoded. The search test will then exercise enter and ok from screen 6.